The album picker adapters are full of explicit casts such as (Integer), (Boolean) and (AlbumImage) on every read from the album group's imageIds and selectedFlags lists and from the selected-pictures list. These make the code noisy and hide the element types. I want these reads cast-free, relying on typed collections, with behaviour unchanged.

Today AlbumPicAdapter casts each element it pulls from WeShopAlbumView.getAlbumGroup(view).imageIds to Integer, both in getItem and in getView. getView unboxes the result into an int. It also casts selectedFlags entries to Boolean before testing them to show the mask. The other adapters and click listeners do the same with (AlbumImage) on getSelectedPics. The casts are probably there because the collections are declared raw or as lists of Object. So the fix belongs at the declarations: give imageIds, selectedFlags and the selected-pictures list proper generic element types. Then every call site can drop its cast, and the compiler checks the element types instead of a runtime cast.

The declarations themselves still need a look, along with every place that adds to these lists. If anything inserts a non-Integer id, it would no longer compile. I want that, since the comment already says imageIds must hold Integers. Unboxing a null still throws as before, so null handling stays as it is. The AlbumRemoveClickListener compares ids as strings, and that logic stays unchanged. A test should confirm that getItem, getView, and mask visibility behave exactly as before for selected, unselected, and zero ids.